PaymentWebConfig cannot be used outside its own module, and `updateConfig()` ends its request chain with an unclear `A5` call instead of a normal subscription, so the charge config may never be fetched. Other modules need this class, and the history URLs need to actually refresh.

Right now `PaymentWebConfig` is declared `internal`, so code in other modules cannot see it. Those modules need to reach it, so I'm making the class public. The private `EnvType` enum stays private. Inside `updateConfig()`, `requestChargeConfig()` is observed on `AndroidSchedulers.mainThread()` and then passed to `.A5 { ... }`. That name is unclear, and it is not the standard RxJava entry point. A cold Rx source does nothing until something subscribes, so the config handler probably never runs reliably. I'm replacing it with `subscribe { ... }` and leaving the lambda body alone: it still checks `hasRcode()` and `rcode == 0` before looking at `rechargeConfig`.

The returned Disposable is still dropped, which matches how the call is used now. Callers in other modules that now use the class still need a look. A test should cover three cases. A response with `rcode == 0` and a non-empty `rechargeConfig` updates the URLs. A missing rcode leaves both history URLs unchanged. A non-zero rcode also leaves both unchanged.